In the interest-user list, tapping follow on one user and then quickly on another can leave the first row stale. When the first reply comes back, that row never updates its follow state and no success toast appears, because only the most recently tapped row is refreshed. Every follow reply should update the row for the user it belongs to, whatever order the taps and replies happen in.

Right now `followPos` is overwritten with the tapped position after each follow request is posted. `updateFollowView(havanaId, followStatus)` then reads `adapter.getItem(followPos)` and only acts if that item's id equals `havanaId` and the status differs. With two taps in flight, `followPos` already points at the second row when the first reply arrives. The id check fails and the first user's row silently keeps its old state. The id check stops the wrong row being changed, but it cannot find the right one. The callback already receives `havanaId`, so I look up the position with `adapter.items.indexOfFirst { it.id == havanaId }` and refresh that index. This is simpler than keeping a map of pending positions, and it also copes with rows that have moved since the tap.

If the id is not in the list, `indexOfFirst` returns -1. I am relying on `getItem` returning null for an out-of-range index. That probably holds for this adapter's `getItem`, but I still need to confirm it. I keep the id and status comparison, which is now redundant for the id part but harmless. `followPos` is still assigned, so I update its doc comment and the inline comment, since the callback no longer uses it. A test should issue two follows, deliver the replies out of order, and check that both rows update. It should also check that a toast appears only for followed statuses and that an unknown id changes nothing.